When the pop-up window is recreated from saved state, for example after rotation or process death, its list items do not come back as the item class they started as, so using them as `ItemTextInterface` can crash. After restoration the items should be real instances of their original class, and the window should still restore cleanly when there are no items.

Today `onSaveInstanceState` writes `popWindowBean` to JSON under "PopWindowBean". `onCreate` reads it back with an anonymous `TypeToken<PopWindowBean<T>>`. Because `T` is erased at runtime, that token probably carries only a type variable for the items. Gson then likely builds generic maps instead of the concrete item class. Any later code that treats an element of `datas` as `T` or as `ItemTextInterface` would then fail. The anonymous-subclass trick only helps when the type arguments are concrete where the token is created, and here they are not.

My fix records the concrete class name of the first element of `datas` under a second key, "PopWindowBeanItemClass". On restore I load that class with `Class.forName` and build the type with `TypeToken.getParameterized(PopWindowBean::class.java, itemClass)`. If the bean or list is null or empty, no class name is saved, and the code falls back to the current token. That is acceptable because there are no items to cast. One limit: if the list mixes subclasses, only the first element's class is used. The item class also has to be one Gson can build. A test should save a dialog with a non-empty list, recreate it, and check that each item is an instance of the original class. A second test should check that an empty or null bean still restores.